The login/administrator test class wipes the shared in-memory security database itself before its Spring context starts, to undo data left by earlier test classes. That cleanup belongs elsewhere, so this class should drop its own database handling and rely on the normal context setup.

Right now LoginAndAdministratorTest overrides setupBeforeInitDispatcher. When applicationContext is still null, it opens a raw JDBC connection with DriverManager to the in-memory HSQLDB database at jdbc:hsqldb:mem:security with DB2 syntax. It runs DROP SCHEMA PUBLIC CASCADE so the context's scripts can rebuild the schema from nothing, and then calls super. This hard-codes the URL and credentials in one test class and couples it to the order other classes run in. I'm removing the override and the now-unused Connection and DriverManager imports.

Whatever resets or isolates the database between classes still needs a look, probably in the shared test configuration or the context's initialisation scripts. If nothing does, the old failure comes back: running this class after another class that filled the database would trip over existing tables or data. A useful check is to run this class both alone and right after a class that populates the security database, and expect it to pass both times.